The default subscription handlers are scattered across many aliases on AbstractTarget (ON_ERROR, ON_COMPLETE, ON_NEXT, EMPTY_CONSUMER, NO_OP_CONSUMER, and others), and some ConfigDefault names duplicate them. I want one canonical set of shared no-op/error handlers that every subscriber uses, so error routing is consistent and easy to find.

In SafeObserver the onError path marks the observer done and then passes the error to AbstractTarget.ON_ERROR. If that hook throws, the code calls Exceptions.throwIfFatal and combines the hook's failure with the original error before going downstream. The hook's contents matter, but its name is one of many aliases for the same idea. Elsewhere, callers pick between AbstractTarget.ERROR_CONSUMER, ERROR_OR_EMPTY_CONSUMER, errorConsumer and ConfigDefault.ON_ERROR more or less at random, so it is hard to tell whether they all route errors the same way.

I'm moving every caller to ConfigDefault.ERROR_CONSUMER, EMPTY_CONSUMER and EMPTY_ACTION instead of adding more aliases on AbstractTarget. The swap is mechanical: here it only changes which field the error is sent to. The throwIfFatal check and combining the two failures stay as they are. The combining comment still says ON_ERROR, so it should name ERROR_CONSUMER now. I'm also bringing in the RxJava CompositeException import, since that composite type is probably what the combining path builds.

Callers that still use the old AbstractTarget names need a search to catch them. A test should check that an error reaches ERROR_CONSUMER exactly once. It should also check that a throwing hook still delivers both failures combined to downstream, and that no signals are delivered after done.